Repositories reach the network services through ServiceLocator in several different ways. Some call getter functions such as getAccountService(), some go through instance2, and others use names like userApi, mainApi, settingApi() or appApi(). This makes it hard to tell which service an endpoint actually belongs to, and it makes ServiceLocator hard to change. The goal is one uniform, property-style way to reach each service (account, payment, notify, config, feed, profile). Every existing request must keep hitting the same service method with the same arguments, and no caller should be left on an old access path.

In this user repository, every request goes through executeHttp with a lambda that calls a ServiceLocator getter function: getAccountService(), getPaymentService(), getNotifyService() or getConfigService(). The mapping from endpoint to service is not obvious. Saving the invite code goes to the payment service's postSaveInviteCode. getMyInfo and the check-in calls are also on the payment service. greet lives on the config service, and like-me totals come from the notify service. The rest go through the account service. None of that routing should move. Only the way each service is reached changes.

The problem is that ServiceLocator exposes the same services under several shapes across the codebase. Other repositories use instance2.getAccountService(), userApi, mainApi, settingApi() and appApi(). ServiceLocator is being reduced to a single set of service properties, so the getter functions and alias accessors probably go away, and every call site has to move or it stops compiling. I could keep the getX functions as thin aliases over the properties. That would keep the split alive, and readers would still face two ways to say the same thing. So I'm switching callers to the properties directly: accountService, paymentService, notifyService and configService here. feedService and profileService are used elsewhere.

I need to be careful with the calls whose old name doesn't match the target service. In the teen-mode repository, userApi's postCloseTeenMode maps to paymentService and mainApi's sendCode maps to accountService. In the permission repository, settingApi's message-setting calls go to paymentService and appApi's getVipInfo goes to accountService. I should confirm that each method really is declared on the interface I'm pointing it at, rather than assuming from the old accessor's name.

There are a few more edge cases. heart calls executeHttp(false) positionally. Elsewhere, a named argument is being renamed from showErrorToast to showErrorMsg. The positional call survives any rename, but it's worth checking which parameter it binds to, so that heart's error handling stays as it is. The request objects keep their shapes. The invite code is still sent as a BaseRequest carrying only invitationCode. greet still sends touid, sourceType and greetId, with unset fields left null, which the BaseRequest doc says Moshi won't write out. If the new properties are lazily initialised, first access simply happens inside the executeHttp block, as before.

Beyond this file, every remaining caller of the old getters and aliases needs updating. A project-wide search for getAccountService, getPaymentService, instance2, userApi, mainApi, settingApi and appApi should show what is left. A test with a fake ServiceLocator should pin the routing for each repository method: that it invokes the expected method on the expected service with the expected request. The cross-service cases matter most: invite code, getMyInfo, greet, close-teen-mode and the message settings. A successful build is the main guard against a missed call site.